In the grouped subject list, the inline group headers are drawn too low when the RecyclerView has top padding, because the padding gets counted twice. Taps can also be matched to headers that have scrolled away or no longer exist, because old header positions are never forgotten. Headers should sit directly above their group's first item, and taps should only hit headers currently on screen.

In onDraw, SubjectDecoration walks the visible children and draws a header above each group's first item. It also records that item's top in mHeaderPosArray, keyed by adapter position, so tap hit-testing can use it. Two things are wrong. First, the top is computed as child.top plus parent.paddingTop. But child.top is already relative to the RecyclerView, so it already includes the padding. With nonzero top padding the header is pushed down by that amount. The top also feeds the header's offset-bottom alignment, so the fix is just to use child.top. Second, mHeaderPosArray only ever gains or overwrites entries. A header that has scrolled offscreen, or a group gone after a data change, keeps a stale top that hit-testing can still match.

I'll clear mHeaderPosArray at the start of each onDraw and let the loop refill it from the headers drawn in that pass. That is simpler and more correct than removing entries one by one on scroll or on adapter change. The field's doc comment needs updating to match. Tests should cover two things: with top padding set, the header bottom equals the first item's top; and after scrolling a group out of view, tapping where its header used to be no longer registers.